Tab bars in the role view, like many other views, show the wrong tab highlighted and the wrong number of tabs. The selected-tab query returns the tab count, and the count query returns the selected index. Each view should report its real tab count and its real selected tab.

In RoleView, getTabCount returns tabIndex and getSelectedTab returns tabNames.length. The bodies sit under each other's names. So the TabComponent is told there are tabIndex tabs, and the selected index is one past the last title. The same swap shows up in the hero, equip, legion, nation and mail views. Fixed small values such as 0, 1, 2 or 3, or in MailView the tabCount field, are answered as the count, and the names length is answered as the selection. Comments in several views were written around the bad "one past the last" result and no longer fit. I swap the method names in every view and keep the bodies. The other route is to swap how TabComponent reads the two values, but that would leave the interface names misleading.

The comment in RoleView about a null tabNames after an IO failure has to name getTabCount now, because that method dereferences tabNames after the rename. The same edit applies where other views have that comment. A test should give a view a known tabNames array and a known selection. It should check that getTabCount equals the array length, that getSelectedTab returns the intended index, and that the index stays below the count.